The home screen's "newest opened" strip and the goods grid misbehave once the user goes beyond the first load. After a pull-to-refresh the strip can stay stuck with fewer slots showing. Pulling up for more goods, or the periodic refresh, can pile extra entries into the strip. Switching the sort order can continue from a later page instead of page 1. A sort that returns nothing leaves the old goods on screen. The background timer also keeps running after the screen is destroyed. I want all of these fixed and covered by one test, so they stay fixed.

In HomeFragment, the not-open response clears mNewestOpenData and mCountDownMap only for FirstLoad and RefreshLoad. A load-more from the goods grid, or a timer-driven reload, appends a fresh set of entries behind the old ones. The display loop indexes ll_newests and iv_newests by position in that list, so once it grows past the four slots it probably runs off the arrays. The visibility pass only ever sets slots to GONE. A slot hidden while the list was short therefore stays hidden after a later refresh brings four entries. I will clear the list on every load, bound the loop by ll_newests.length, and set the remaining slots back to VISIBLE.

The goods side has two problems. First, updateOrder switches to FirstLoad but leaves mPageIndex where the last pull-up left it, so a new sort asks for a later page. I will reset it to 1 there. Second, on a FirstLoad or RefreshLoad the content list is cleared, but the adapter is not notified. If the new page is empty, nothing else tells the grid, and the old cells remain. I will call notifyDataSetChanged right after the clear. Finally, onDestroy cancels only mCountDownTimer. The `timer` keeps its thread alive and can still post message 2 to `handler`, so I will cancel it and remove those pending messages.

The test drives all of this through real UI gestures on the home screen and avoids calling fragment methods, since the bugs show up in the sequence of user actions. I need the ActivityController kept in a field so the test can run pause, stop and destroy at the end. For that, start() changes to keep the controller and take the activity from it. For the pulls, I will write a helper that works on the PullToRefreshScrollView. It first idles the main looper past the delayed end of the previous refresh, then scrolls the inner view to the top or far down. Next it dispatches down, move and up touch events that drag past that edge. It asserts that the view is refreshing, then settles and idles again. A second helper reads the visible slot titles into one joined string. That makes slot order and count easy to compare.

For the scenario, I set q_end_time to 0 on goods 26733 and 26734 under the server state lock, so only three newest entries exist at startup. With the old code, slot four is hidden at this point. Then I restore the end times and pull down. Four titles must now show, the two not-open items first, which pins the re-show fix and the ordering. A pull-up must bring the grid to 14 items while the strip stays identical, which pins the clear-every-load change and the bounded loop. Clicking the favourite sort must return to 10 items with 26742 first, which shows the page index was reset.

Next I mark every goods item as sold out by setting canyurenshu to zongrenshu and click the sale-time sort. The grid must end with no children, which covers the missing notify on an empty first page.

For the timer, I snapshot the live threads before start() and look for a new thread whose name starts with "Timer-". That name is probably what java.util.Timer uses, so it is worth checking. After destroy, I join it with a timeout and assert it is dead. A cancelled Timer ends its thread, so a thread that stays alive means the cancel in onDestroy is missing.